When a new progress snapshot arrives, the continue-watching row can list the same show twice: once as its in-progress episode and again as the next-up entry for it. Once a title is under way, only the in-progress entry should appear, and its next-up entry should go.

Right now applySnapshot reduces the snapshot to the latest entry per contentId and keeps the ones that are in progress as InProgress items. It then gathers every NextUp from the visible and hidden continue-watching lists and passes the combined list through the sort and split helpers. Nothing compares the two groups. If I start the next episode of a show that already has a NextUp, the row shows both "Show" and "Show S1E2". updateContinueWatching already holds the rule that in progress takes precedence over a title's next up, so this path needs to follow that rule too.

The simplest fix is to build a set of contentIds from the in-progress items and drop any NextUp whose info.contentId is in that set before merging. I filter the NextUps rather than the InProgress items because in progress is the one that wins. A set keeps the lookup cheap. A NextUp for a title that has no in-progress entry stays as it is. So does a title whose latest entry is not in progress, since it never enters the set. The Robolectric test in ContinueWatchingStartTest should push progress for sh1:1:2, then check that "Show" appears, "Show S1E2" is gone, and "Film" is still shown.